The Huawei billing backend no longer lines up with the shared billing core and its helper classes. It still uses the old names for the base-class overrides, the purchase-report builder, the argument checks and the transfer-manager call. The small listener classes attached to the Huawei tasks never hand their results back to the billing object, so setup failures, purchase-intent results and consume outcomes are silently dropped. Purchases can therefore hang instead of completing or failing. The Huawei backend should again compile against the current core and report every outcome.

Today HuaweiBilling overrides buildValidationRequest, loadProducts, purchaseProduct and completePurchase, and reports outcomes through onPurchaseCompleted and onPurchaseFailed. It builds its purchase report with PurchaseEvent.Builder and hands it to MRGSTransferManager.trackPurchase. The shared core now uses different names, probably because the base class and transfer manager were reworked together. So this class has to follow those names: buildRequest, requestProducts, purchase and fulfill for the overrides, and onFulfilled and reportFailure for the outcome callbacks. The report moves to BillingParams.Builder, with setSignature, setBillingName and setType in place of setReceipt, setStoreName and setProductType, and it is sent through sendBillingParams. The context null check goes through Preconditions instead of Checks.

The second problem is the listener classes: ConsumeSuccessListener, ConsumeFailureListener, PurchaseIntentSuccessListener, PurchaseIntentFailureListener and FailureForwarder. They capture the billing object, and some of them also the product, purchase, activity or validation result, but they have no onSuccess or onFailure body that calls back into it. Because of that, a consume result, a consume exception, a purchase-intent result, an intent failure or an environment-check failure never reaches HuaweiBilling. The handlers they need to call are private today: onBillingSetupFailed, onEnvReadyResult, handlePurchaseIntentResult, onPurchaseIntentFailure, handleConsumeResult and handleConsumeFailure. These listeners live in games.my.mrgs.billing.internal. I'll drop the private modifier on those handlers so the listeners can reach them, rather than making them public API. The listeners cast the untyped result to ConsumeOwnedPurchaseResult or PurchaseIntentResult before forwarding it.

I could fold the listeners back into anonymous classes or lambdas inside HuaweiBilling and keep the handlers private. But the standalone listener classes already exist and already hold the right state, so wiring them up is the smaller, more consistent step. startSubscriptionActivity and logSubscriptionFailure become public static. Their callers are probably the StartIapActivity success and failure listeners, and which package those sit in still needs a check.

In reportPurchase, the report should not go out on its own any more. I'll call awaitValidation(product, purchase) just before sendBillingParams, so the core knows a validation is pending for this purchase before the parameters leave. The exact meaning of awaitValidation in the base class still needs a look.

Everything else in reportPurchase keeps its current behaviour. The price is sent scaled only when rawPrice is above zero and there is a currency code; otherwise the formatted price text is used. setPurchaseData still receives the unscaled micros value.

The edge cases stay as they are. An unparseable purchase result fails with code 3 against a stub "unknown" product. A null intent result, a null status, or a status with no resolution fails with code 1. Only "cons" products are consumed, on a background thread, before completion. A consume result other than Status.SUCCESS fails with the Huawei return code, and the validation result is kept. A consume exception logs the consuming-failed metric and then fails with code 1.

Other Huawei-side callers of the old base-class names probably need the same renames, and that still needs a check. A test should do four things. It should drive each listener and confirm the matching handler runs with the captured product and purchase. It should check that a successful "cons" consume ends in onFulfilled and a failed one in reportFailure. It should check that a non-consumable completes immediately in fulfill. And it should check that reportPurchase calls awaitValidation before sendBillingParams, with signature, billing name "huawei" and type set.